The bike meal list adapter for the store screen does not build against the libraries and layout it uses. It calls helpers and span methods under short names that don't match the utility library's API, and it refers to an image view the item layout doesn't appear to have. Each meal row should still show the product image with a 10 dp value, the model and voltage text, and the price as "¥rent/period" with the price larger than the period. Tapping a meal should still report that meal.

Right now `convert` passes `u_2.w(10f)` as the 10 dp value to `loadImage` on `binding.image`. It builds the stock text with `a(...)` calls and closes it with `.p()`. None of these names match what the utility library offers. `com.blankj.utilcode.util.u_2` is unclear as a name. The calls I mean are `ConvertUtils.dp2px` and `SpanUtils`' `append`/`create`. I'll use those real names rather than keep local aliases, since aliases would leave the code as hard to read as it is now. The image view in the item binding is probably `icon`, not `image`, so I'll check the layout and bind to `binding.icon`.

`onItemClickCommand` passes its lambda as a trailing block to `BindingCommand<Any>`. I'll pass it inside the parentheses instead. `BindingCommand` probably has more than one constructor that takes a function-like argument, so the explicit form is clearer and less likely to be read against the wrong one. I'll check that before relying on it. `StoreBikeAdapter` has the same command and gets the same form. The logic stays the same: only a `ProductConfigData` argument reaches `uc.onItemClickEvent`, and anything else is dropped.

Other code around this screen also needs to line up. That includes the generated binding's `mAdapter`/`mProductConfig` fields, the fragment's refresh and recycler names, and the view model's request field names. A test should check that the stock text reads "¥" + rent + "/" + rentTimeDescription, with the price at 18 and the period at 13. It should also check that the image gets `dp2px(10f)`, and that clicking with a non-`ProductConfigData` value posts nothing.